The view binding for the contract handover edit screen assigns its fields through helpers called Utils.f and Utils.c, while the same constructor already uses Utils.findRequiredView for its clickable views. It is unclear what the short names mean, so the binding is hard to read and check against the layout, and it does not match the other binding classes, which are moving to the same ButterKnife helpers. I want every field on this screen bound through the descriptively named ButterKnife utilities, with the ids, description strings, view types and click behaviour unchanged.

The constructor of ContractHandoverEditActivity_ViewBinding binds about twenty views. Plain fields such as mTitleView, the contract text views, the two SelectFileGridView instances and the two ContainsEmojiEditText fields are assigned with Utils.f(source, id, description, class). The clickable views take a different route. tv_handover_date and tv_handover_person are first fetched with Utils.findRequiredView, then narrowed to TextView with Utils.c, stored in handoverDateView and handoverPersonView, and given a DebouncingOnClickListener that calls target.onViewClicked. img_receive_person gets only a listener and no field. So one constructor mixes a readable name, findRequiredView, with two single-letter ones whose meaning is unclear from the call site.

The need is consistency and legibility. Each f call takes the root view, an id, a message and a class, which is the shape of ButterKnife's findRequiredViewAsType. Each c call takes a view that has already been found plus the same trio, which is the shape of castView. Other binding classes such as RemarkActivity_ViewBinding, PayWayActivity_ViewBinding and SelectNextApprovalPeople_ViewBinding are being moved from butterknife.c.g_2 to butterknife.internal.Utils with exactly these names. This file should end up on the same vocabulary. Otherwise it stays the odd one out, and it probably depends on helpers that the rest of the project is dropping.

I am renaming the calls rather than writing a local wrapper or inlining findViewById with casts. The arguments already match the named helpers one for one. Keeping them unchanged means every id, description string such as "field 'tvHandoverDate'", and target class stays as it is, so any error message a developer has seen stays the same. Inlining would duplicate the null and type checks that the helpers already do. A wrapper would bring back the same opacity I am trying to remove. For the two clickable views I keep the two-step pattern: findRequiredView with the combined "field ... and method 'onViewClicked'" description, then castView. A single findRequiredViewAsType there would lose the combined "field ... and method 'onViewClicked'" description.

There are a few edge cases. findRequiredViewAsType should throw when the id is missing or the view is not of the requested class, and that is the behaviour f is relied on for. I still need to confirm that f and c really do the same checks, so that a layout that used to bind silently does not start throwing, or the other way round. The img_receive_person binding already uses findRequiredView and is untouched. So is the debouncing listener and, as far as I can tell, the unbind path that nulls the fields.

Elsewhere, the import at the top of this file needs a look. Utils is already referenced here, so it probably resolves to butterknife.internal.Utils, but I should check that it is not some other class that only happens to expose f and c. The other binding classes change their imports from g_2 to Utils as well. Some of them keep comments that still say fields get "the result of g_2.f", which will be stale afterwards and should be reworded. Any further files still calling f, c or g_2 need the same treatment.

A test should inflate the activity's layout, run the binding, and assert that every bound field is non-null and has the expected type. It should also check that a missing or mistyped id throws with the field's description in the message. It should check that tapping tv_handover_date, tv_handover_person and img_receive_person reaches onViewClicked, and that a quick double tap reaches it only once.